When the map's drawing surface goes away, for example when the app is backgrounded and brought back, the map's drawing thread is never stopped. The next surface cannot get a drawing thread of its own. The drawing loop should end when its surface is destroyed, and a fresh loop should draw again when a new surface appears.

Right now MapView holds a final Thread that surfaceCreated starts. surfaceDestroyed does nothing, and run loops while that thread isAlive, which is always true from inside the thread itself. So the loop never ends on its own, and it keeps going after the surface is gone. On a second surfaceCreated, start throws because a Thread can start only once. The exception is caught and printed, and the old loop just carries on. I want to tie the loop's life to the surface rather than try to restart the same thread.

My plan is for surfaceDestroyed to replace the field with a new, unstarted Thread(this). Then run checks whether thread is the current thread instead of isAlive. Once the field is swapped, the old loop sees it no longer matches and exits, and the next surfaceCreated starts the fresh one. Because the field is written on the UI thread and read by the drawing thread, it must stop being final and become volatile. Otherwise the old loop might never see the swap. The comment in surfaceCreated needs rewording to match. A test should check three things: the old thread dies soon after surfaceDestroyed, key keeps advancing after a new surfaceCreated, and no errors get logged.